Rendering a video from a music track and an effect frame goes wrong in two ways. If the selected track's file path contains a space, ffmpeg gets the path broken into pieces and the audio trim step fails. Tracks shorter than ten seconds also get too few loops, because the loop count always comes out as the same small value whatever the track length. Separately, the video step's output stream mapping does not point at the overlaid picture. Users should get a ten-second video with the composited frames and correctly looped audio for any track name and length.

In SelectEffectActivity the audio preparation builds one StringBuilder command. It holds "-i", the track path, an optional "-loop" count, the preset, stereo output, a 10-second cut and "-y" onto audio.mp3. That string is handed to mobile-ffmpeg's FFmpeg.execute as a single string, which probably splits it on spaces. Any track_data path with a space therefore turns into several arguments, and ffmpeg sees a truncated input plus stray tokens. Until now the only defence has been elsewhere, where the audio cutter strips spaces from the file names it writes. A track picked from anywhere else can still have spaces in its path.

I want to pass the arguments as a String array built from a list, one entry per argument, and call the execute overload that takes an array. The alternative is to quote the path inside the string. That depends on how the library tokenizes the string, and I would rather not rely on it. With separate entries nothing has to be escaped. The fixed tokens ("-preset", "ultrafast", "-ac", "2", "-t", the 10, "-y", the output path) become their own entries too, so the argument order stays what the string produced. Once the editors no longer split on spaces, the cutter's comment stops being true. It only needs to say that the name drops the track name's spaces, without blaming the command format.

The loop count is also wrong. track_duration is in milliseconds, and the branch runs when 10000 > track_duration. The count, though, is 10 / (int) track_duration, which is integer division by a number in the thousands. It gives 0 for any realistic short track, so the value is always 2. Dividing 10000 by the duration gives the intended number of repeats, so a 4000 ms track gets 10000 / 4000 = 2 and a loop value of 4. A track of exactly 10000 ms still falls into the else branch and is not looped, because the comparison is strict. The Math.round around an integer quotient does nothing, but it is harmless. The explanatory comment has to be updated to the new arithmetic.

In the video command, the filter_complex scales both inputs and overlays them, but the overlay output has no label. The command then maps 0:v, which is the raw first input and not the filtered result, so the composited picture is not what the mapping selects. Labeling the overlay output [v] and mapping [v] next to [a] makes the encoded stream the overlay. The audio label and the rest of that command stay as they are.

That video command is still a single space-separated string. Its paths come from bitmapTempVideo, audioFile, frameSequencePathTemplate and outputPath. These are probably app-controlled locations without spaces, but that needs a look before I assume it holds. The filter graph itself has no spaces, so it survives splitting.

A test should check the argument array built for a track path containing a space: the path has to be exactly one element, directly after "-i". It should also check that a 4000 ms track yields "-loop" followed by "4", and that a track of 10000 ms or longer has no "-loop" at all. The array should end with the preset, channel, duration and "-y" entries before the audio.mp3 path. For the video step, the command string should contain "overlay=0:0[v]" and "-map [v]", and it should no longer contain "-map 0:v".